Window flags and window features in this fragment's dialog setup, and elsewhere, are set with bare numbers such as 24, 1, 1024 and 2048. That makes the intent hard to read and easy to get wrong. The code should state what each value means, with no change in behaviour.

In setupDialog, style 3 calls addFlags(24) and then falls through to cases 1 and 2, which call requestWindowFeature(1) and return. Any other style does nothing. The number 24 is the bitwise OR of 8 and 16, which are FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE in WindowManager.LayoutParams. Feature 1 is Window.FEATURE_NO_TITLE. So I write them as the OR of the two named flags and as the feature constant, and I import Window and WindowManager. I keep the fall-through on purpose, because style 3 still has to drop the title. The 2 and 3 labels stay numeric, and I label case 1 with STYLE_NO_TITLE. That is only safe if STYLE_NO_TITLE resolves to 1 here, so I still need to check which constant that name picks up.

The same cleanup applies elsewhere. In AdVideoPlayerActivity, 2048 becomes FLAG_FORCE_NOT_FULLSCREEN and 1024 becomes FLAG_FULLSCREEN. Other files probably have similar literals. Since nothing should change at runtime, a test should check that each style produces the same window flags and the same no-title request as before.